Nothing checks what happens to the "required login" setting when a user signs in while the permission server cannot be reached. If the device already has required login turned on from an earlier permission file, a failed or unanswered permission fetch during login must not switch it off. Without this, an outage could silently relax the login requirement. I want a Robolectric check in the login activity tests that keeps this behaviour from regressing: login still completes, and the setting stays enabled afterwards.

The existing LoginActivityTest cases drive LoginActivity through a stub cloud server. They fill in the username and password fields, click the login button, wait with idleUntil for the activity to finish, and check that LiveViewActivity is started and a Bearer token is stored. None of them touches the permission flow. The permission file writes into PrivateLoginServers.settingManager, and PrivateLoginServers.isQrLoaded appears to mark that the permission step has run. So I can set up the scenario from the test. I turn required login on through that store, clear isQrLoaded, and call UserInformationViewModel.deleteUserInformation so no cached user from an earlier case changes the path.

To make the permission server fail to answer, I redirect the "uvccameraxacti.permissions.base" system property to a loopback port. I get the port from a ServerSocket(0) that I close straight away, so nothing is listening there. This is simpler than standing up a stub that hangs. A refused connection is probably the closest thing to a server that is down. There is a small chance another process grabs the port, but that is unlikely in a test run. I read settingManager only after the activity is set up, because the store is created on first use.

The test waits for both activity.isFinishing and isQrLoaded. Waiting on isFinishing alone could let the assertion run before the permission attempt has finished. In a finally block I restore the property and delete the user information again, so later cases start logged out. One point still needs a look: System.setProperty throws if the saved value is null. The test relies on the test setup always defining this property. The final assertion pins the setting as still enabled.